The large icon viewer shows the wrong title when opened on any item except the first: it always shows the first icon's title. Saving is also wrong. After one long-press, "保存到相册" keeps saving that first pressed image, even when the user later long-presses a different one. The title should match the icon on screen, and saving should store the image the user just pressed.

The setup code sets the title from `iconList.get(0)`, and it does this before `viewpager.setCurrentItem(position)`. The page-change listener is registered only after that call, so nothing corrects the title for the starting page. I'll move the title assignment after `setCurrentItem` and read `viewpager.getCurrentItem()` instead of index `0`. Reading back from the pager gives the index it actually settled on. ViewPager probably clamps an out-of-range value, so this should not index past the list. I keep the empty-list guard, so an empty list still leaves the title unset.

The save bug comes from dialog reuse. `dialog` is built once, and its anonymous `BottomButton` captures the `imgStr` from that first call. Later long-presses only re-show the same dialog. I could rebuild the dialog on every press, but reuse is deliberate, so instead I keep the current URL in a new `saveStr` field. I assign it each time before `dialog.show()`, and `BottomButton` reads the field. A test should open the viewer at a non-zero index and check the title. It should also long-press image A, dismiss, long-press image B, save, and confirm that B's URL reaches `downLoadImage`.